The SQL history sometimes records the wrong final state for a sentence. When a script runs, each sentence's history row is saved several times as its state changes. Those saves can overlap and finish in any order, so a row may end up stored with an earlier state instead of its final one. The test also has to guess when the background saves are done. Each sentence's row should reliably end with its last state, and saving should not make the UI wait.

Today `Record.saveLater` starts a new `Thread` for every `execHistory.save()`. Its own comment says that saves of the same row may run at the same time and finish in any order. Because a row is saved more than once as the sentence moves through its states, an early save can land after a later one and overwrite it. The current test hides this. It runs only two sentences, then joins every thread whose name matches "Thread-\\d+" for up to 10000 ms, which is fragile and could pick up unrelated threads. The listener is probably already called on the run's own thread, not the UI thread. So calling `execHistory.save()` directly keeps the UI responsive and makes the saves of a row happen in order. I prefer this to a single-thread executor or per-row locking because it adds no new machinery and needs no shutdown handling. I still need to check that no other caller invokes the listener from the UI thread.

The test should pin down the ordering. I'll build a script with the over-255-character sentence, then 30 more `values` sentences, then a failing insert. More sentences make a misordered save far more likely to show. The test expects 32 rows. Rows 1 through 31 should be VALUES with NORMALEND, count 1 and "local (pg)". Row 32 should be INSERT with ABNORMALEND and a null count. The thread-joining loop goes away, since the saves finish before the run returns.